The parcel-writing code for ParcelableSettings goes through a base class and a helper whose names (t0, if1, and methods M, F, L, O) give no hint of what they do. Someone reading writeToParcel cannot tell where a field header starts, where a length is fixed up, or where the outer object begins and ends. I want these calls to have descriptive names, with the bytes written to the parcel unchanged, so the serialization format can be reviewed and maintained safely.

Today writeToParcel opens an outer header with if1.M(parcel, 20293). It writes settings as field 1 through if1.F. It writes isEnabled and isVisible as fields 2 and 3, and index as field 5, each as a header of size 4 via if1.L followed by writeInt. The int arrays primaryIds and secondaryIds go into fields 4 and 6 only when non-null, each wrapped in an M/O pair, and a final O closes the outer header. The only thing wrong is readability. The class extends t0 and every call goes through if1, so the structure can only be worked out by tracing.

I plan to rename t0 to AbstractParcelable and if1 to ParcelWriter, with methods named for what they do: writeParcelable, writeHeader, beginHeader and finishHeader. One subtlety is that the same M and O calls currently serve both the outer object and the inner array fields. I want the call sites to show that difference, so the outer pair becomes beginObjectHeader and finishObjectHeader. Both new names must produce exactly the bytes M and O produce now. If they stay thin aliases of one implementation, the format cannot drift. A plain rename that keeps one name for both roles would be simpler, but it hides the very structure I want readers to see.

Every other class that extends t0 or calls into if1 probably needs the same update, and the reading side behind CREATOR still needs a look so it stays consistent. A test should write an instance with both arrays set and with both arrays null, then check two things: the parcel bytes match the current output, and a round trip through CREATOR restores every field.